The Zalnonia Glide module does not use Glide's public API. It extends an unclearly named base class, overrides methods called `a` and `b`, and assigns to a raw `builder.m` field through opaque helpers. This will not build against the real Glide library, and nobody can read it. I want it written against the standard Glide module API while keeping the same device-grade decode-format behaviour.

Today `ZalnoniaGlideModule` extends `a_2` and overrides `a(context, builder)` and `b(context, glide, registry)`. In `a` it reads `isLowRamDevice` and the CPU count to work out a device grade. For "MEDIUM" and "HIGH" it assigns `builder.m = e_2(builder, d_2().l(DecodeFormat.PREFER_ARGB_8888))`, and for everything else it does the same with `PREFER_RGB_565`. The names `e_2`, `d_2`, `a_2` and `l` are unclear. Only their shape gives them away: they look like a default-request-options factory and a `RequestOptions.format` call. These classes are the reason the code does not compile against stock Glide.

I'll make the class extend `com.bumptech.glide.module.AppGlideModule` and rename the overrides to `applyOptions` and `registerComponents`. I'll replace the field assignment with `builder.setDefaultRequestOptions(RequestOptions().format(...))` rather than rebuilding the factory by hand. Setting the builder field directly would depend on internals, while the public setter gives the same default options per grade. The grade branches and the ARGB_8888 versus RGB_565 choice stay as they are, and `registerComponents` still registers nothing. `ImageGlideModule` needs the same treatment, switching its import to the real `AppGlideModule` and `registry.a` to `registry.append`. I'll probably need to look over other callers of these helper classes as well. A test should check that a low-grade device gets RGB_565 as its default format and that medium and high devices get ARGB_8888.